In Azab2's setup code, two locals have names that don't say what they hold. The string read from the "label" extra is called A, and the Previous button is called btnPreb. Rename them to clear names so the screen is easier to read and maintain, with no change in behaviour.

In onCreate, Azab2 reads the intent's extras. It keeps the "label" string in a local named A, and it sets pageIndex from "position", where getInt returns 0 when the key is missing. Later it finds R.id.BtnPrev, loads the zoomin animation, sets and starts it, and attaches navigationListener. That button's local is spelled btnPreb, which looks like a typo for btnPrev and sits oddly beside btnNext. I'm renaming A to label and btnPreb to btnPrev. This matches other screens in this pass: Azab's helper that supplies the label becomes label(), and the Intent locals in the options menus become intent.

Both variables are locals, so renaming them only changes this method. I still need to check every later use of A in onCreate so none is left pointing at a name that no longer exists. A field named label would be shadowed by the new local, so that needs a look. No behaviour changes, so the build compiling and the Previous button still animating and navigating is enough to confirm it.